The shared helpers used by the classic Bluetooth connection communicator now have different names and signatures: the connection reporter, the logger's info call that takes context parameters, and the stored-preference accessor for the reconnect flag. This class still uses the old calls, so the build breaks. It should be brought in line with those helpers. Connection-failure reporting, the "ANALYZE" first-attempt log with its ConnectionIssue tag, connected-device reporting and the retry decision should all keep working as they do today. Connection handling is central to the app, so a broken build or a quiet change in behaviour here matters.

This class calls into three helpers that have been reshaped elsewhere. When a connection fails, connectionFailed() reports the "connectionFailed" event through reporter.reportEvent. When the paired-device thread connects, it hands connectedDevice to reporter.reportConnectedDevice. When a retry is needed, the close path builds a Map of context params with the tag "ConnectionIssue" and passes it to Logger.info. isRetryNeeded reads SharedPreferenceAccessor.isUsingConnectedDevicesForConnection. The other changed files rename SharedPreferenceAccessor and Logger methods in the same way, so these old names probably no longer resolve.

The fix is to use each helper's current entry point. The reporter calls become logDeviceState("connectionFailed", true) and forceAudioConnection(connectedDevice). I want to confirm in the reporter that forceAudioConnection is really the counterpart of reportConnectedDevice and still reports the device. The name suggests it might also do something to audio routing, and I don't want to pull in a side effect I haven't checked. The accessor call becomes isReconnectingConnectedDevice. Before I rely on it, I should look at which preference key it reads and make sure it means the same thing as the old flag.

For Logger.info, the new form probably takes a HashMap, not a Map, plus one more argument. So I declare contextParams as a HashMap and pass null for the extra argument. I'm not sure what that last parameter stands for. Passing null assumes it is optional, so I need to check that Logger.info accepts null there without throwing. I'll keep the local name usingConnectedDevicesForConnection and the debug message text as they are. The rename only needs to touch the accessor call, and the existing log output stays readable.

The retry expression itself doesn't change. It is still true only when Bluetooth is enabled and either the fresh ACL address matches the device, or the reconnect flag is set and the last attempt address is null or different. A test should pin this down across those branches with the accessor mocked. A second test should check that connectionFailed() still sends CONNECTION_FAILED, sets the failed state and reports through the reporter. A third should confirm that a successful connect passes the connected device to the reporter. I should also search the project for other callers of the old reporter and accessor names, since they would break the same way.